On a fresh install, the multi-tab screen stays empty when it is first resumed. No tabs have been stored yet, and the screen does not pick them up once the home API delivers them. On first run the screen should show its tabs as soon as the server has provided them.

Today `onResume` sends the screen-view event and then compares the stored tab group for `location` with the current `tabs`. It reads the stored group from `TopTabDataSet.getTabGroup`, falling back to an empty list. It rebuilds when the size differs or any pair `differ`s. This catches tabs that were reordered or edited elsewhere, but only at resume time. On the first run nothing is stored yet, so the comparison finds nothing, and when the home API later fills the data set, nothing re-reads it. I'll move the comparison into a `refreshTabs` helper. After calling it in `onResume`, if `tabs` is still empty, I'll call `APICommunicator.invokeHomeApi` and run `refreshTabs` again from its success callback. An observer on the data set might be cleaner, but I don't know that one exists, so probably this is the smaller step.

Edge cases matter here. The callback may arrive after the fragment has paused or been detached, so I guard it with `isResumed`. The failure callback does nothing, which leaves the screen empty until the next resume. A test should start the top activity on the channels location with no stored tabs. It should wait for the home API and assert that the child pager gets its feed fragment.